The model classes in the scan package do their `hashCode` arithmetic through an old hashing helper in the network UI package. The project is moving to a single shared data-class support helper. These classes should build against that helper, and every hash value they return should stay exactly the same so that equality-based behaviour does not shift.

Right now `AppFinding.hashCode` starts from `packageName.hashCode() * 31`. It then folds each field in with `HashCombiner.mixString` or `HashCombiner.mixList`, passing the running result and the multiplier 31. `severity` and the final `recentlyActive` term are written out inline. The comments describe the folding as (hash + result) * 31, with the last field added without a final multiply. I am swapping each call for the matching `DataClassSupport` function: `hashString` for the string fields, `hashList` for `aggravators` and `recommendations`. The argument order and the multiplier stay the same. The inline steps I leave alone. I keep the helper calls instead of writing the arithmetic inline everywhere, because that matches how the sibling classes are written and keeps one place that decides how a null field contributes.

The same swap applies to `Recommendation`, `AppPermissionSummary`, `AppScanResult` and `AppRecord`. `AppScanResult` and `AppRecord` also use `hashInt` and `hashBoolean`. The important thing to confirm is that each new function gives the same result as the old one it replaces, including for null values. That still needs a look in the helper's source. A test should build an `AppFinding` with fixed fields, some of them null, and pin its `hashCode` to the value the current code produces. It should also check that two equal instances give equal hashes.